In the ringtone-setting service, the local variable in `setAs` that holds the MediaStore audio column for the chosen type (ringtone, notification or alarm) is called `flag`. That name is vague: it hides that the value is a column name, which is then set to true. It should be renamed so readers see what it is. Behaviour must not change.

Right now `setAs` switches on the `RingtoneManager` type. Each case picks an `Environment` directory and stores one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` in a string called `flag`, and any other type throws an `IOException`. Later the method clears `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` in the `ContentValues` and then puts `flag` as true. That string is a column name, not a boolean, so `flag` misleads anyone reading the put call. It looks like it should hold the value being written. Naming it `typeColumn` says it is the column chosen by the type argument.

This is a pure rename. I keep the switch, the exception for an invalid type, and the order of the puts, so the selected column is still written last as true and still overrides the earlier false for that key. Other files in the same cleanup get similar naming tidy-ups, but nothing outside `setAs` refers to this local, so nothing else has to change. No new test is needed. Any existing check that the right column ends up true for each type, and that an unknown type throws, should pass unchanged.